The pull-to-refresh helper used by the tests only calls the screen's refresh or load handler. It never puts the view into its refreshing state the way a real drag does. As a result, tests cannot catch screens that leave the spinner running forever, such as an order screen with no commodity, an account screen with no user id, or a failed request. I want a simulated pull to behave like a real one, and tests to be able to ask whether the indicator is still spinning.

Right now `pull` casts the view to `PullToRefreshBase<ListView>` and returns if the mode does not allow the direction. Otherwise it calls `onRefresh` or `onLoad` directly. A real gesture first marks the view as refreshing, and the screen must later call `onRefreshComplete` to clear that. Because the helper skips that step, the flag is never set, and a screen that forgets to complete looks the same as one that completes. That is how paths like OrderActivity's missing `mCommodity` branch, its `onErr`, and AccountFragment's `getMine` without a user id have been able to leave the view stuck. Those screens need an `onRefreshComplete` on each such path.

I'll set the private `mRefreshing` field by reflection just before calling the listener. I'm avoiding the view's public refreshing setter because it probably also starts scrolling or fires the listener itself, which would blur what the test drives. Reading goes through the file's existing `field` helper. A reflection failure throws `AssertionError`, so a renamed field fails loudly. When the mode rejects the pull, the helper returns before marking anything, which matches a real refused drag. Tests should pin that after a pull on those no-data and error paths, `refreshing` reads false.